PageNavListener30's prev and next buttons hand the interstitial ad a callback type that is being renamed or replaced across the project's page listeners. Until it points at the current callback class, it falls out of step with the other listeners.

Today PageNavListener30 shows activity.interstitialAd when it is loaded and then registers a PageAdCallback carrying index 24 for the branch that would open Page29 and 25 for the branch that would open Page31. When no ad is loaded, it starts the target page directly. Other listeners are getting the same treatment: PageNavListener14, PageNavListener84 and NavClickListener60 all swap their callback class and keep the integer. So here I switch to AdCallback2 and keep 24 and 25 exactly as they are. That integer probably picks the navigation target inside the callback's switch, and changing it would send the user to the wrong page.

I keep the call as setCallback on interstitialAd rather than the b(...) form some other listeners now use, because this class still goes through that field and method. I still need to check that AdCallback2 takes an int and this listener, and that its cases 24 and 25 open Page29 and Page31 the way PageAdCallback did. A test should press both buttons with an ad loaded, dismiss the ad, and assert the right page opens.